When screens are rendered headlessly under Robolectric, work a screen posts to the main looper with a delay never runs. The settle wait only ever captures the immediate state. Delayed updates such as loaded results or timed text changes should show up before the screen counts as settled.

Right now the code builds the activity with Robolectric, takes its decor view and calls ScreenRun.waitFor. On each check it reads ScreenRun.visibleTexts and counts how many checks in a row the text stays the same, which the comment describes as half a second. Robolectric's paused main looper keeps its own clock, though, and that clock does not move while real time passes. So anything posted with postDelayed, or a Handler message timed for later, never fires. The texts settle early and the capture misses the delayed content.

My fix is to move the looper's clock forward on each poll by the real time elapsed since the last poll, calling ShadowLooper.idleMainLooper with that delta. I keep the last timestamp in a one-element array, because the lambda can only capture effectively final variables. I prefer this to calling idle once with some fixed large jump. Tracking real time keeps the stability count meaningful, and repeating or animated work does not run far ahead.

An edge case is a screen that reposts work forever, such as a ticking clock. Its text then never stays stable, so waitFor's timeout, which probably exists, still needs to bound the wait. A test should check that text set through a delayed post shows up in the captured output.